The repository methods that fetch API results each cast the helper's return value back to the same result class they have just passed in as the first argument. The cast repeats the type, adds noise to every method, and could in principle disagree with the class argument without the compiler noticing. I want these methods to return the helper's result directly, with the type coming from the class argument alone. Behaviour must not change: the same endpoints, the same query formatting and the same argument order. The same cleanup should apply wherever a typed helper's result is cast back to its own class.

Every public method in this repository does the same thing. It calls GetByAPIResult2 with a ResultModel class, a format string for the endpoint path and query, and the values for the placeholders, then casts the result to that same ResultModel class. GetLvieBang, GetRoomInfo, GetGift, GetRecommendAPI, GetBiaoAPI, GetVedioByCategoryAPI, GetVedioSelection, GetSelectionlist, GetVedioLocationAPI and GetAvailableChatRoom all follow this pattern. The cast never adds information, because the target type is always the class literal written a few characters later.

Dropping the cast only compiles if GetByAPIResult2 returns the type named by its Class argument. It probably takes a Class of T and returns T. I still need to check its signature in BaseRepository before I touch any call site, because if it returns a plain base type every method here would stop compiling. Once that is confirmed, the cast is redundant. It is also slightly risky. A cast to one type next to a class literal of another would compile and fail only at run time. Without the cast, the declared return type of each method has to agree with the class argument, and the compiler checks that.

I could also leave the casts alone, or silence an IDE warning about them. But that keeps the noise in every method and keeps the mismatch that nothing checks. Adding a typed wrapper per endpoint would be more code for no gain. Removing the casts is the smallest edit and the type stays in exactly one place. The pattern is the same elsewhere, so I apply it consistently. Video and Version use GetByAPIResult2 the same way. AccountRepository casts the result of WebApiClient.getSingleton().performRequest back to a Response of its own type. UserAuthentication casts JsonUtil.ToEntity back to AnonymousAccount. For the last two I need to confirm that performRequest and ToEntity are typed in the same way before dropping those casts too. Otherwise the casts have to stay there.

Nothing about what the methods send should change. The format strings, the order of the values and the comments that warn about them all stay as they are. GetLvieBang still passes liveNumber without URL encoding. GetVedioByCategoryAPI still passes pullId and pullType in that order, and both are long, so a swap would still compile. GetSelectionlist still maps categoryId to the "category" key and locationId to "location". GetVedioLocationAPI still takes locationId as a String. GetAvailableChatRoom puts its class argument on its own line, and only the cast in front of the call goes away. The Video search call keeps urlEncode on its key.

One edge case worth keeping in mind is how GetByAPIResult2 handles a failure. It may return null, or a result object with an error state. Removing the cast does not change that, because casting null was already a no-op. Whatever the callers do with a null or failed result is unaffected.

The main check is that the project compiles with the casts gone. That confirms the helpers' generic return types line up with every declared method return type. Beyond that, a focused test could stub the HTTP layer and assert two things: that a method such as GetSelectionlist or GetVedioByCategoryAPI requests exactly the expected path and query for given arguments, and that the returned object is an instance of the declared ResultModel type. That pins down that this cleanup changed neither the request nor the type of the result.